In MainActivity, the two places that build a MapRegion from a database province keep the chosen display name in a local variable called `language2`. The name suggests a second language string, not the province's display name, which misleads anyone reading or changing the map-loading code. The variable should carry a clear, descriptive name. Behaviour must not change.

Both map-loading blocks in MainActivity look up a province, either through `dbProvince` or through `DbUtils.findProvinceByName`. Each then calls `ResourceUtils.pickNonEmpty(dbProvince.getName(), dbProvince.getCustomName())` and stores the result in `language2`. That value is passed twice: as the name of the `Nation` built from the province's id and code, and as the MapRegion's own name argument. Nothing about it is language-specific. It is just the picked province name, and the name `language2` is unclear. I'll rename it to `provinceName` in both blocks so they stay parallel.

This is a pure rename of a local variable. The scope is confined to each `if (dbProvince != null)` block, so no other code references it and nothing else has to change. I'm not pulling the duplicated construction into a helper here, because that would widen a readability fix into a restructuring. Nothing new needs testing, since behaviour is identical. The existing map-loading tests, or a manual check that regions still show their names, are enough to confirm the code compiles and renders as before.